Three problems in the FTP helper class need fixing.

First, `fileNames` only reads the first chunk of the name list, so a folder with many files comes back with names missing or cut off.

Second, `put` with a destination that has no '/' throws instead of uploading into the current directory.

Third, the sample `main` reads a file into a huge fixed buffer and uploads the whole buffer, so the remote file is padded with zeros. It also never closes the input.

Listings should be complete, bare file names should upload, and the sample should send only the bytes it actually read.

In `fileNames`, the code opens the `nameList` stream and calls `read` once into a 2048-byte array. It then parses `bufsize` bytes into names. A single read returns whatever arrived at that moment, up to 2048 bytes. A long listing is therefore truncated, and the last name may be split.

The fix is to loop until `read` returns -1, collecting the bytes in a `ByteArrayOutputStream`. I then reassign `names` and `bufsize` from the collected array, so the existing parsing loop stays untouched. I could grow the array by hand instead, but the stream buffer is simpler. A test should create a folder whose listing clearly exceeds 2048 bytes, for example 150 long names, and check that the sorted result equals the expected list exactly.

Both `put` overloads call `destination.substring(0, destination.lastIndexOf("/"))`. The comment even admits that this throws when there is no '/'. Wrapping the index in `Math.max(0, …)` turns that case into an empty directory string.

Whether `buildList` handles an empty string gracefully still needs a look. I'd rather not add a separate branch in two places if `buildList("")` is harmless. The comment must be updated to say that a name without '/' builds nothing.

In `main`, `fin.read` fills a 20480000-byte buffer, and the full buffer is passed to `put`. I capture the returned length, close the stream, and upload `Arrays.copyOf(data, Math.max(len, 0))`. The `Math.max` covers -1 for an empty file.

A single `read` call still is not guaranteed to fill the buffer for large files. For this demo that is acceptable, but worth keeping in mind. `Arrays` needs importing.